When the phone-meeting screen gets a call failure status (808, 810, 809 or 803), it builds its message text through the HstApplication singleton. When the meeting code runs as an embedded SDK inside another app, that singleton probably is not the running application, so these notices can fail to show or crash. Users should see the right failure message whatever application hosts the meeting.

Today PhoneMeetingPresenterImpl switches on userInfo.callStatus and, for 808, 810, 809 and 803, loads hst_lost_call_num, hst_lost_repeat_call, hst_lost_netport_num or hst_call_error through HstApplication.getInstance().getString. Other statuses leave message null and nothing is shown. The need for a context is only to load resources. Tying that to HstApplication assumes the meeting always runs inside that Application class. HstLoginManager, which implements IHstSdk, registers its NetworkReceiver on whatever app it is given, so a host app may never create HstApplication. I'll load the strings through BaseApplication.getContext() instead and drop the HstApplication import. I still need to confirm that BaseApplication resolves in this file, either through an import or through the package.

I prefer this to passing the view's context into the presenter. That would widen the contract interface for a few string lookups, and the message is built away from any view call. An edge case is that BaseApplication.getContext() must already be set when a status event arrives, so I should check where it is initialized on the SDK path. A test should drive each of the four statuses and check the matching string, and should check that any other status produces no message.